The buffering handling in VideoActivity's onInfo compares the info code against the bare numbers 701 and 702, with only a Chinese comment explaining them. Readers need to see plainly which player events show and hide the buffering dialog, without changing behaviour.

Right now onInfo logs every callback. It dismisses bufferingDialog when what equals 702 and shows it when what equals 701, with a null check in each branch. The only thing tying those numbers to buffering end and buffering start is a Chinese comment. That comment can drift from the code, and the literals say nothing to someone searching for buffering handling. MediaPlayer already exposes MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START, and I expect these are 702 and 701. I'll compare against those constants and drop the comment, since the names now carry its meaning.

Behaviour should be unchanged. The branch order, the null checks, and the logging stay as they are. Other info codes still fall through untouched. I should confirm this MediaPlayer class is the platform one, so the constants resolve to the same values. A test could send both codes to onInfo and assert the dialog's showing state flips as before. Nearby cleanups in other activities are independent readability tweaks.